The train list screen's binding class does not give access to the "no venta" view or the divider under the warning. Code that wants to show or hide them cannot reach them through the binding. Other code, such as the train list activity, is also being brought in line with the binding's real field names. The binding should expose both views, so the screen can control them through the same typed references as the warning text, station selector and swipe refresh layout.

Today TrainListBinding holds typed, non-null references to the views of the train list layout. Examples are warningLayout, warningText, stationSelector, swipeRefresh and loadingLayout, and the bind method checks that each one exists. Each lookup sets id and breaks to missingId when findChildViewById returns null, and the private constructor takes every view in a fixed order. The layout's no_venta_view and warning_divider ids have no field at all. Anything that needs them has to fall back to findViewById, which loses the missing-view check that the binding offers.

I'll add two @NonNull View fields, noVentaView and warningDivider, and append them to the end of the constructor's parameter list so the existing order stays as it is. In bind, right after the warningText lookup, I'll look each one up with ViewBindings.findChildViewById on rootView, using R.id.no_venta_view and R.id.warning_divider. Each lookup sets id before its null check, so the missingId message names the right resource. I'm typing them as plain View because only visibility matters, and a narrower cast could fail if the layout's widget type changes. I'm making them required rather than optional because the layout should always contain them. If a layout variant lacks either one, bind will now throw, so I need to check that every layout inflated through this binding defines both ids.

The constructor is private, so nothing else depends on the constructor signature. bind is the only caller. A test should inflate or launch the train list screen and confirm that binding succeeds with both new fields non-null. A layout missing one of the ids should make bind throw, with a message naming that id.